The rectification check dialog still calls basecore's older date and status-bar helpers. The rest of the rectification screens, including the rectification task dialog, are moving to basecore's consolidated helpers, so this dialog is now the odd one out. Its start/end date pickers also format with one date constant while the start-after-end check parses with another. Bring the dialog in line with the shared helpers, and have picking and validation use the same date pattern. Users should see no change: dates display as before, a start later than the end still shows the toast and keeps the dialog open, and the status bar stays white.

Right now the dialog formats a picked date with `DateUtils2.formatDate(date, DateUtils2.FORMAT_DATE)` for both `mTvStartDate` and `mTvEndDate`. On confirm it reads those texts back and calls `DateUtils2.compareDate(..., DateUtils2.FORMAT_COMPARE)`. If the result is greater than zero, it shows the "start date cannot be after end date" toast and returns. `setWhiteBackground` calls `buildStatusBar(AgentWebR.color.white).init()` on every onStart. The task dialog is getting the same treatment: `DateFormatUtils.formatDate` for writing, `DateUtils2.compare` with `DateUtils2.DATE_PATTERN` for reading, and `immersionBar` in place of its own status-bar builder. This file should follow that shape rather than keep its own names.

I'm not going to map each old constant to its nearest new equivalent. Instead I'll use `DATE_PATTERN` in all three places. The text that `compare` parses is exactly the text the picker wrote. I can't easily vouch that `FORMAT_DATE` and `FORMAT_COMPARE` always agreed, and one shared pattern removes that doubt. The status-bar change is a straight swap from `buildStatusBar` to `immersionBar` with the same colour and the same `.init()` call. The `textString` import stays because the confirm path still reads the views with it.

Edge cases to keep in mind:
- The check is strictly greater than zero, so a start date equal to the end date still passes.
- If either date has never been picked, the text is probably empty or a placeholder. How `DateUtils2.compare` handles unparseable input still needs a look, because the old `compareDate` may have behaved differently there.

A test should pin down four things:
- Picking a date writes text in the `DATE_PATTERN` format.
- Start after end shows the toast and leaves the dialog open with its fields unchanged.
- Equal dates go through.
- After each onStart, the status bar is white.